At the very start or end of the slider's range, the custom seek bar's thumb can be painted twice, once from the general placement and once from the endpoint placement, so a doubled or misplaced thumb can appear. Each state should show exactly one thumb.

In onDraw, the thumb is always drawn at drawValue minus fraction times thumbWidth. Then the code checks the endpoints: for fraction equal to 0 it draws the thumb again at x 0, and for fraction equal to 1 it draws it again at viewWidth minus thumbWidth. At the ends the bitmap is therefore composited twice. If drawValue is not exactly 0 when fraction is 0, or not exactly viewWidth when fraction is 1, the two copies are visibly offset.

I prefer to guard the general draw so it runs only when fraction is neither exactly 0 nor exactly 1, and let the existing endpoint branches do the drawing. I am not deleting those branches. For the zero case I anchor the thumb at drawValue rather than a hard 0, because the general formula already gives drawValue there, so the left end stays consistent with the fill rectangle. The comparisons are exact float equality, so only exact 0 and 1 take the endpoint path.

A test should check that the thumb is drawn exactly once at fraction 0, at 1, and at a mid value. It should also check that the zero-case x position equals drawValue.